Our composable code still passes lambdas around through opaque function interfaces named cn2 and om2. Readers can't tell what they are, and the code doesn't line up with standard Kotlin callers. Content lambdas, semantics blocks and callbacks should use the standard Kotlin function types, and behaviour should stay the same.

ComposableContentLambda2 implements cn2, which is a two-argument function interface. Where it builds the surface's semantics modifier, it casts the remembered semantics block to om2 before passing it to ma6.b. Nothing about those names says they mean "function of two arguments" and "function of one argument." The same pattern appears in many sibling files: ContentLambda2, ItemLayouts, JournalScreensKt and SpeechComposables. So I'm moving the whole codebase over together, not patching this one class.

In this class I import kotlin.jvm.functions.Function2 and Function1, make the class implement Function2, and cast the semantics block to Function1. I'm doing this by hand rather than adding wrapper adapters, because adapters would keep the opaque names alive and add an allocation to every composition. The composer remember pattern (K, h0, then cast) stays exactly as it is. The cast only works if the remembered object actually implements Function1, so I still need to check that the concrete semantics lambda type does. Every caller and the signature of ma6.b also need to accept the standard types. A test should confirm that the surface still composes and still applies its semantics and pointer input.